The editor's multi-select dialog still depends on an old, untyped item adapter. Every row arrives as `Any?` and is cast to `Item`. A row tap is handed to a `ClickHandler` with the opaque code 3, so it is hard to tell what a tap does to the row. Confirm then returns the items whose `isChecked` flag is set. I want this dialog on the picker's list adapter, which the other selection dialogs are also moving to. Tapping a row should visibly tick or untick it. Confirm should still dismiss first and return exactly the ticked items, or an empty list when none are ticked.

Today `MultiSelectAdapter` extends `ItemAdapter` and overrides `onBindItem(holder: ItemHolder, item: Any?, position)`. It casts the item to `Item`, sets the title on the row's text view, and gives that view a `ClickHandler(3, entry)`. The confirm button dismisses the dialog, filters `items` on `isChecked`, and passes the result to `onConfirm`. The row's state change is hidden behind a numeric dispatch code. Nothing here ties it to the view's selected look or to the flag that confirm reads, so the dialog's behaviour is hard to follow and easy to break.

I'm moving the adapter onto `app.picker.BaseRecyclerAdapter<Item>`, which `PreviewAdapter` already extends and which now takes a type parameter. The overrides become a typed `bindItem(holder: RecyclerHolder, item: Item, position)` and `getLayoutRes(viewType)`, so the cast goes away. Instead of routing through a handler class, the click listener on the row's text view flips `entry.isSelected` and mirrors it onto the view's `isSelected`. Confirm then filters on `isSelected`. The flag being toggled and the flag being read are now the same, and it is visible in one place. The grid and single-select dialogs get the same treatment: their dispatch callbacks become inline listeners that dismiss and then report the position.

The base adapter wants a mutable list, so I pass `items.toMutableList()`. That copies only the list, not the `Item` objects. The adapter's rows and the dialog's own `items` therefore share the same instances, and confirm still sees each toggle. Because of that, `items` can widen from `ArrayList<Item>` to `List<Item>`. I'm marking `items` and `onConfirm` `@JvmField` so Java callers can reach them as plain fields. Those callers still need a look, since the `isChecked`-to-`isSelected` switch may affect anything else that reads `Item` state. The `title` property stays null, as documented.

A test should check four things. Tapping a row twice returns it to unselected. Confirm returns the ticked items in list order. Confirm returns an empty list when nothing is ticked. `dismiss()` runs before `onConfirm` is invoked.